The executor types that use cases depend on, ThreadExecutor and PostExecutionThread, are spread across packages. Some use-case factories resolve them from com.stepstone.base.domain.executor and others from com.stepstone.base.contract.executor. The factory for SCGetUniversityInstitutesAnswersUseCase, and its sibling factories, should all look up the same shared, relocated executor types. That way every use case gets its threads from one consistent binding.

Right now SCGetUniversityInstitutesAnswersUseCase__Factory asks its target scope for com.stepstone.base.domain.executor.ThreadExecutor and PostExecutionThread. Other factories, such as GetAppliedStatusUseCase__Factory and FillProfileUseCase__Factory, ask for the contract.executor variants. The two executor types now move to the di package. Every factory that resolves them has to switch to di.ThreadExecutor and di.PostExecutionThread, or its getInstance lookups will target classes that no longer hold the bindings. I only change those two declarations and class keys here. The AnswersRepository and SCRxFactory lookups stay untouched. The variable names and the constructor argument order (repository, both executor threads, then the Rx factory) also stay the same, as the existing comment requires.

The answers feature factories, including SCGetAnswersByTypeUseCase__Factory, need the same edit. So do the base interactor factories and further files across the project, probably. I should still check that the use case constructors themselves declare the di types, so the factory compiles. I also need to confirm that the module providing the bindings registers them under the di classes. A test should build this use case from a scope bound with di.ThreadExecutor and di.PostExecutionThread and check that it resolves without missing-binding errors.